Every Robolectric test class repeats the same teardown: it waits for background work, stops the fake API server if there is one, then closes and clears the shared database helper. The copies have already drifted. Some check for null and some do not. Teardown should happen in one shared place so it stays consistent.

In ShortcutsActivityTest the @After method calls StartTest.waitForBackgroundWork() and stops server if it is non-null. It then closes EvmetorSQLOpenHelper.instance and sets it to null without checking. FeedTest and SyncServiceTest stop the server with no null check. PdfReaderTest has no server but guards the helper. The order matters: wait for idle work, then stop the server, then close the database, so that nothing in flight touches a closed helper. I'm moving this into a single StartTest.stopWhenIdle(server) that takes a possibly-null server. That covers PdfReaderTest by passing null.

The shared method needs to tolerate both a null server and a null helper, so it gives every caller the most defensive behaviour. Once this is done, the imports of EvmetorSQLOpenHelper in these tests are unused and can go. I'm also folding the repeated server start and password sign-in into StartTest helpers. Running the existing suites is the check. Each class should still pass, and one class's open helper should not leak into the next.